Tapping "查看详情" on a 定易融 transfer record opens the detail screen, but the screen probably shows only its title and none of the record's data. It should load the record by its order number and list its fields, such as transfer amount and status.

The detail test in MyDyrTransferRecordTest currently stops at the started intent. It checks that the intent targets DyrTransferRecord_Detail_Activity and that orderNo is "R1012". That proves the button routes correctly, but not that the user sees anything. The Zzy detail activity is getting a real body that adds one labelled TextView per field, and the Dyr detail activity probably needs the same work. Both tests should then assert on what actually renders.

I won't copy the launch-and-read logic. I'll call the package-visible detailRows helper in MyZzyTransferRecordTest. It launches the intent, takes the first child of R.id.container, waits until that child has rows because the data arrives asynchronously, and joins the row texts one per line. I'll assert that the rendered text contains "转让金额：￥20,000.00\n" and "状态：已结束\n". The trailing newline pins the whole value, and the amount formatting and status name depend on the stubbed response for R1012, which I still need to check. Passing shown as the assertion message makes any failure print the full rows.